The start-up test's check of the splash screen's 1.5 s display time is weak. After the permission prompt, the time the splash counts from is still the moment it first appeared, not the moment permissions were answered. If the looper's clock has already drifted near or past that mark, the "still showing" check is silently skipped. The end is only waited for, not asserted at a precise moment. I want the test to pin the timing strictly on the looper's clock: still up just before 1.5 s, finished just after. A regression in the splash timer should fail the test.

Today the helper records `shown` once, before the permission branch. When permissions are requested, the splash probably restarts its 1.5 s countdown from the permission result, so the old `shown` understates when the timer really began. The code then waits for the start-up ads reply and for the OkHttp dispatcher to drain. It computes `left = shown + 1500 - now` and only asserts `assertFalse(loading.isFinishing())` when `left > 1`. Otherwise it skips straight to a one-millisecond idle and a tolerant `waitFor(loading::isFinishing)`. So the "stays 1.5 s" half can vanish without notice, and the "ends" half has no tight bound.

I'll reset `shown` to `SystemClock.elapsedRealtime()` right before `onRequestPermissionsResult`. That anchors the measurement at the point the timer restarts.

For the wait, I want the backend's answers, which are delivered onto the main looper, to be processed without moving the looper's clock. The existing `waitFor` probably doesn't guarantee that, so I'll use an explicit loop. It runs against a 15 s wall-clock deadline, asserting it hasn't expired, parks 10 ms, and calls `idle()` on the main looper. `idle()` runs due tasks but leaves the paused clock where it is, so afterwards the ads are in and no time has passed on the splash's clock.

A final `idle()` flushes anything posted by the last callback. Because the clock hasn't advanced, `shown + 1499 - now` stays non-negative and I can drop the `left > 1` guard. I'll `idleFor` exactly that long and assert the splash is not finishing. Then I'll `idleFor` 2 ms more and assert it is finishing.

The test then pins both edges: not finished at 1499 ms, finished by 1501 ms. It also pins that the start-up ads arrive before that point. If the timer starts at the wrong moment, or the reply handling advances time, one of the two assertions fails.